AiringCursorLoader should load an airing's upcoming showings from the card data layer. The airing query has moved to another data source, and this loader still uses the old one. Its loadInBackground also declares a plain Object where the loader produces a Cursor. Callers should get a correctly typed Cursor of upcoming airings.

Right now AiringCursorLoader builds an AiringDataSource and calls queryAiring(airingId). It then calls getCount on the cursor so the query runs on the loader's thread and not on first UI access. Data access is being reshuffled across the data sources. CardCursorLoader, for example, now goes to AiringDataSource for a movie title, so the airing query belongs on CardDataSource as queryUpcomingAirings. I'll switch the import, the construction and the call, and keep the null check and the getCount call as they are. I still need to confirm that CardDataSource actually exposes queryUpcomingAirings(long).

I'm also narrowing loadInBackground's return type from Object to Cursor, which matches loadCursor and CardCursorLoader. Java allows a covariant return there, but I should check that the CursorLoader base declares a compatible type. A test should pin down three things: the loader returns a Cursor of upcoming airings for a given airingId, the count is forced before the cursor reaches the UI, and a null cursor passes through without error.